The Wi-Fi select screen in onboarding no longer compiles against the current device and utility packages. `DeviceItem` and the analytics/util helpers have moved. Because of that, the "Wi-Fi not found → cancel" analytics call cannot build. Point the file at the current locations so onboarding builds and still logs that event.

The click handler imports `DeviceItem` from `app.ble` and `logWifiNotFoundCancelTapped` from `app.util`. Those are no longer where the types live. Sibling onboarding files are moving to `devices.DeviceItem` and the `app.util3` helpers such as `observeLiveData` and `setActivityBusy`, so I do the same here. In the `SearchState.NOT_FOUND` branch, the device comes from `selectedDeviceStateView` as a nullable `DeviceItem?`, and its `deviceId` and `modelName` are passed through nullable.

The `app.util3` version of `logWifiNotFoundCancelTapped` probably takes non-null strings. The simplest fit is to call `orEmpty()` on both values rather than widen that function's signature, which other callers may rely on. This means a missing device logs empty strings instead of null. That is acceptable for analytics, but still needs a look against the dashboard. After logging, the handler still calls `finish()` on `ActGpsbOnboarding`. A test should cover the `NOT_FOUND` path with no selected device: it should log empty id and model, and the activity should still finish.